The local "loved" cache for ads can drift out of step with the server. Repeated or duplicate love responses flip the cached state each time, so the heart icon and cached state can disagree with what the server reports. The cache should always end up matching the server's isMyLove value.

Right now, when a love response arrives, both branches set isMyLove and loveCount on the ad from the server, then call dataCache.updateLove on its objectId. One branch handles the recommended pendingAd and the other falls back to the main ad. updateLove toggles the stored state instead of setting it. The old comment assumes each successful response should flip the cache exactly once. That only holds if the cache and server agreed beforehand and exactly one response comes back per tap. If a response is repeated, or the cache was already stale, the toggle pushes it further out of step.

Since updateLove only toggles, I'll guard it: call it only when dataCache.isLoved(objectId) differs from the server's isMyLove. That makes the update idempotent, with no change to the cache API, and I'll do the same in both branches. I should check that isLoved exists on dataCache and reads the same store that updateLove writes. A test should send the same response twice and confirm the cache still matches isMyLove.